The two-factor setup screen no longer lines up with its presenter. Its handlers for the Google Authenticator row, the QR row, the back button and the hash-code dialog still call presenter actions under their old names, so the screen falls out of step with the presenter. Each user action should reach the presenter action now meant for it, so that setting up two-factor authentication keeps working.

Today `AddTwoFactorFragment` sends the `google_container` click, when `GoogleAuthenticatorHelper.isInstalled` is true, to `presenter.openAuthenticator()`. If the authenticator is not installed it calls `GoogleAuthenticatorHelper.install`. The `qr_container` click goes to `presenter.showQrCode()`. `onBackClicked` and the dialog's POSITIVE button go to `presenter.exit()`, and the NEGATIVE button goes to `presenter.copyHashCode(twoFaHashCode)`. The presenter side probably now offers `showResetConfirm`, `showAuthDescription`, `closeScreen` and `showCodeAndClose` in their place. Renaming on both sides together, like the other callers that are being moved to new presenter names, keeps the code consistent, and avoids leaving wrappers under the old names that would drift.

Only the call targets change. The `when` structure, the install fallback, the dialog's `else -> {}` branch and `CustomAlertDialog.TAG` stay as they are. The comment above the Google row still says the installed case opens the authenticator. I need to confirm that `showResetConfirm` really leads there, or else reword the comment. Likewise, the NEGATIVE button sits next to a `R.string.copy` label, so I should check that `showCodeAndClose` still copies the code. A test should pin down that each click, back press and dialog result calls the intended presenter method, and that `twoFaHashCode` is passed through unchanged.